The dashboard's four counters (CSV imported, contacts imported, received, sent) go stale. Each time the screen comes back into view the counts are reloaded, but the numbers shown stay at what they were when the view was first created. After importing a campaign or handling messages, users return to the dashboard and see old totals until the view is rebuilt. The counters should show fresh values on every resume. The fragment should also be written against the standard AndroidX lifecycle, fragment, Room and ads calls, like the neighbouring classes, so it stays readable and maintainable.

Today the fragment wires everything up in onCreateView. It loads an ad unless CsvDefaults.defaultFlag is set. It looks up or creates a DashboardViewModel in the fragment's store. It builds the shared AppDatabase on first use with both migrations, calls refresh with the database and the two source strings, and then attaches a StatsObserver tagged 0 to 3 to csvImportedCount, contactsImportedCount, receivedCount and sentCount under the view lifecycle owner. The resume hook calls refresh again with the captured database, which may be null, but it never touches the observers.

That last part is probably the bug. The view model's refresh most likely assigns new LiveData objects to those four fields rather than pushing values into the existing ones. The observers from onCreateView stay on the first set of LiveData, and nothing watches the set produced on resume, so the screen never moves. The fix is to re-point the counters in the resume hook. I take the view lifecycle owner and call removeObservers on each of the four current LiveData. Then I call refresh, and then I observe the new four with fresh StatsObservers carrying the same tags. The order matters. If I removed the observers after refresh, I would be clearing the new LiveData, and the old ones would keep their observers alive for as long as the view lives.

I would rather not change refresh to reuse its LiveData, because I'd need to check how the view model builds them, probably straight from DAO queries. Re-observing keeps the change inside the fragment. Clearing first also handles the first resume after onCreateView. Without it, that resume would leave an observer on the old LiveData and add one to the new, and each later resume would add more.

While I'm in here, I'm moving the file to the named APIs the other classes now use. That means the AdRequest builder with loadAd, getContext, getString, startActivity, observe with getViewLifecycleOwner, and Room.databaseBuilder with addMigrations and build. The lifecycle hooks become onDestroyView and onResume, and they call super instead of setting the base-class flag by hand. For the view model, I keep the explicit store lookup and the OnRequeryFactory call on reuse. When the model is absent I now use factory.create and store.put, and I rely on the store to clear any displaced model. The old path picked the keyed create when the factory supported it and cleared the previous model itself. I should check that the default factory doesn't need the key for this model.

There are a few edge cases. getViewLifecycleOwner is valid in onResume because the view exists by then. The database passed on resume can still be null when getContext was null during creation, and refresh already receives that today. The binding is still dropped in onDestroyView after super, so the settings button listener and StatsObserver must not read it after that point.

A test should pin down that resuming after the underlying counts change updates all four counters. It should show that after several resume cycles each current LiveData has exactly one observer from the view owner, and the earlier LiveData have none. It should also confirm that the tag-to-counter mapping is unchanged, that the ad is loaded only when the flag is unset, and that binding is null after onDestroyView.